The adapter and click listener behind the grid of action buttons in CListGridView have numbered, meaningless names (ActionListAdapter2, ActionClickListener4). That makes them hard to tell apart from the plain action list classes. They should get descriptive names that say they serve the grid, with no change in behaviour.

Today CListGridView.showActions sets the column count to the number of actions, at least one, and hands the list to an ActionListAdapter2. That adapter inflates the rows, colours the title of the row at the view's selected index, and binds an ActionClickListener4 to each title. The listener marks the tapped item as selected and refreshes the list. Nothing in the names ties these classes to the grid view, and the numeric suffixes sit awkwardly next to ActionListAdapter. I'll rename them to GridActionListAdapter and GridActionClickListener, which matches the CListGridView type the adapter already takes. A plain rename is enough because the behaviour is fine.

The references have to move with the rename. That means the import and constructor call in CListGridView, the ViewHolder constructor overload that takes the adapter, the adapter's own constructor, and the listener it creates in getView. I still need to search for any other user of the old names, since the adapter is public. There is no behaviour to test. A compile, plus a check that tapping a grid title still recolours the selection, should settle it.